In the infinite word search, the review stage currently ends by silently closing (or jumping straight on) once every word found in the level has been played again. The player gets no stage-clear screen. They see neither the stage number nor the list of words they reviewed, and they get no clear way back. The review stage should end like other stages: show a stage clear screen with the stage and its words, hide the play area, and let the Next button return to the game with a success result.

Today, when the review puzzle runs out of words, `onAllWordsExhausted` in `AlphaCrossReviewInfinityActivity` goes straight to `startNextStage()`. The existing test for the review stage relies on that. It loops until `activity.isFinishing` and treats finishing as the signal that all words were found. Nothing is ever put in front of the player at the end. I want `onAllWordsExhausted` to show the stage clear screen through `ShowStageClearJob(this).show()`. That job already builds a `ScreenState.StageClear` from `activity.stage.value` and the word list, and it stores that state before touching any views. Because of that, the activity's `screenState` is a reliable, early signal that the clear screen is up.

The test's loop condition has to change. Finishing no longer marks the end, so the test should wait for `screenState` to become `StageClear` or for unplayed words on a laid-out board, and it should break on the cleared state. After the loop, the test should check several things. The stage number is 6, as launched. The clear state's words match exactly the set played (run, walk, open). The `playGameContainer` is GONE. The clear screen's word list adapter eventually reports three items. Clicking `nextStage` should then make the activity finish with `Activity.RESULT_OK`, so the test imports `Activity`.

A few things need care. The adapter fills asynchronously, so the item count must be awaited, not asserted immediately. I also have to confirm that the Next handler actually sets RESULT_OK before finishing; that path still needs a look. The class doc comment should say that the review stage now ends in a stage clear whose Next returns to the game.